The static-edit action handlers no longer compile against the updated shared components. The cell view now exposes its layer id as a Kotlin property instead of a getter method, and `BitmapLoader` is expected to come from the base utils package. These handlers still use the old call style, which breaks the build. They need to work with the current APIs. Multi-exposure, split-colors, AIGC and default art-filter actions must keep behaving exactly as before.

Today `StaticEditComponent.handleAction` reads the layer id with `view.getLayerId()` in two branches, MULTIEXP and SPLITCOLORS. Each of those starts a `Dispatchers.Default` coroutine, fetches the layer bitmap through `getLayerP2_1BmpViaId`, and passes it to `processBitmapAction` or `processIndexedBitmapAction`. The AIGC and default art-filter helpers make the same call when they ask for the task uid through `getTaskUid`, and `buildAigcParam` does too. The sibling interfaces are moving in the same direction. `AIGCEditInterface` and the art-filter block now use `cellView.layerId` and a `staticEditComponent` property. That suggests `IStaticCellView` now declares `layerId` as a property, so the old method call no longer resolves from Kotlin.

I'll switch every call site in this file to property access and leave the surrounding logic untouched. It is the same id, so the lookup of the bitmap layer, the task-uid keying and the AIGC params should all come out the same. I'm also adding the `com.calnonex.component.base.utils.BitmapLoader` import, as the sibling files do. That class probably moved there, and I still need to confirm where this file references it. Other callers of `getLayerId()` elsewhere in the project need checking too. A compile of the module is the main check. Beyond that, a test should pin two things. The MULTIEXP and SPLITCOLORS actions must still fetch the bitmap for the right layer id. The stale-task comparison in the art-filter path must still match the uid stored for that layer.